The filter repository's reactive code is written against one-letter RxJava names like `r`, `s` and `u`, with methods called `a`. That makes the code hard to read and hard to maintain, and it doesn't line up with the RxJava public API that the rest of the codebase is moving to. I want `loadFilters` and its implementation written against the real RxJava 2 `Single` API, with the same behaviour as today.

Right now `loadFilters` in FilterRepository is declared to return an `r<Map>`. The implementation calls `r.a` with an anonymous `u<Map>`. Inside that, `a(s<Map> emitter)` loads the `FilterState` from `FilterStore` for the outline id, turns its data into a map with `toFilterMap`, and hands it to `emitter.a`. From how it is used this is clearly a Single built from an on-subscribe callback that emits one success value, but the names say nothing about that. Related presenters and remote repos are being moved over to `Single`, `SingleEmitter`, `SingleOnSubscribe` and the scheduler and disposable types at the same time. This interface has to match, or its callers won't compile against the new types.

The fix is a straight rename: `Single<Map>` as the return type, `Single.create` with a `SingleOnSubscribe` whose `subscribe` method calls `emitter.onSuccess`. The logic stays exactly as it is, including the comment promising an empty map and never null. Anything that calls `loadFilters` or implements `FilterRepository` probably needs its `r` references updated too, so that still needs a look. A test should check that `loadFilters` emits exactly one map for a stored state, and an empty map when the data list is empty.